The vendor list's view model is still typed by the unclear name ConsentViewModel2, which says nothing about what it does. The vendor list decoration, adapter, holders, lazy providers and fragments should all refer to it by a name that reflects its vendor-list role, so the code is easier to read and maintain.

VendorsBulkActionDecoration takes a ConsentViewModel2 in its constructor. Per its comment, its lazies capture the recycler view and that model, and read each value on first use. The same model type is threaded through IabVendorsAdapter, BulkActionHolderFactory, BulkActionHiddenProvider, BulkActionViewTypeProvider, the vendor holders, and the injected fields of VendorsFragment, TvVendorDataFragment and TvDisclosureDetailFragment. The name is opaque, and the class really serves the vendors screen. I am renaming the type to VendorsViewModel everywhere rather than adding an alias or a wrapper, so that only one name remains.

This is a type rename only. The parameter and field names such as consentViewModel2 can stay as they are, and the behaviour does not change. The DI provider, ConsentStateFactory, has to construct the renamed class, otherwise injection breaks. Because every constructor signature moves together, the compiler will flag any call site I miss. Other references in files I have not yet touched still need a look. A test should confirm that the injected fragments and the adapter still receive one working model instance, and that the bulk action row still appears or hides as before.